The null and equality checks in this mapper, and in several related classes in the same package, go through a project-local helper (`Checks`, or in some files `updateSubmitArea`). Elsewhere the codebase uses Kotlin's standard runtime intrinsics for the same checks. This mix of two parallel helpers for one job is confusing and makes the code harder to maintain. The wanted outcome is that these classes use the standard Kotlin intrinsics consistently. Mapping behaviour and matching of group and device keys must stay exactly as they are.

In `ItemMapper`, `toTransitions` and `resolve` begin with `Checks.checkNotNull(list, "")` and `Checks.checkNotNull(itemConfig, "")`. The id lookup in the config list and the comparisons of `itemSpec.type` against `DeviceGroup.GROUP.key` and `DeviceGroup.DEVICE.key` use `Checks.equal`. The related files do the same thing through `Checks` or `updateSubmitArea`, under other method names. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics` so that there is one convention.

The mapping is straightforward. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `Checks.equal` becomes `Intrinsics.areEqual`. Both take the same `(Object, Object)` or `(Object, String)` arguments, and each file gets the import. In the other files, `updateSubmitArea.getDefaultImpl(x, "")` becomes `checkNotNullParameter`, the two-argument `updateSubmitArea.value` becomes `areEqual`, and the single-argument `value` becomes `checkNotNull`.

I keep the existing split: parameter checks stay parameter checks and plain null checks stay plain. Merging them into one method would be simpler, but it could change which exception is thrown and what its message says. One thing I still need to confirm is that `Checks.equal` is null-safe in the same way `areEqual` is. The comparisons run on `itemSpec.type` and config ids, and either can be null. A mismatch there would silently change which specs count as group or device items.

The imports need care. In `GroupUtil` I replace the explicit `o.Checks` import, and I make sure no remaining calls still depend on `Checks`. Once every call site is migrated, the local helpers may have no callers left, but I will check before deleting them.

Tests should pin three things down. `toTransitions` and `resolve` should still throw on a null argument. Specs whose type is neither the group key nor the device key should still be skipped. A null `itemSpec.type` should be treated as a non-match rather than throwing.